The storage analyzer miscounts large media. A video over 2 GiB is counted with a wrong size, so category totals such as VIDEOS come out wrong. Separately, when the media queries fail, for example because the provider refuses access, the analyzer still goes on to draw a pie chart. Large files should count at their full size, and a failed analysis should draw no chart and leave no spinner turning.

In the size-summing loop of Utility, each row's size is read with cursor.getInt(sizeIndex) and wrapped in Math.abs before being added to a long total. A file of more than 2^31−1 bytes does not fit in an int, so the value is truncated. Math.abs then hides the sign but leaves a wrong magnitude. Reading with getLong fixes this for all four branches: internal, SD, OTG, and the fallback to internal. The cursors in this method and in the image-listing method above it are never closed, so I will close each one after its loop. The null checks or exception paths around the query still need a look, so that close only runs on a real cursor.

In StorageFragment, the background task's catch returns true, so a failed query still leads onPostExecute to build the chart. I will make it return false. onPostExecute should still hide the three progress spinners, then return early when the result is false. Tests should cover two cases. The first adds a 5,000,000,000-byte video next to the existing two and checks that VIDEOS shows the full 8,000,000,000. The second makes every query throw and checks that the internal spinner is gone and the pie chart has no data.